Several test classes each build the app's launch intent on their own, hard-coding the package name "com.selmetra.xiaoe". Only one of them checks that the intent resolves to MainActivity. Every test should start the app the way a tap on the icon does, through one shared path that checks the target.

Today ProductsTabTest's openProductsTab asks the package manager for the launch intent of "com.selmetra.xiaoe" and passes it to open(MainActivity.class, intent). HomeTabTest and SettingTest repeat the same lookup. StartTest has its own private launch() that additionally asserts the component is MainActivity. That is four copies of one idea, with the package name typed in each. If the applicationId or the launcher activity in the manifest ever changes, most of these copies would fail with a confusing null intent or a wrong activity and give no clear message.

I am moving this into AppTestBase as a static launchMain() that takes the package name from RuntimeEnvironment.getApplication().getPackageName(). It asserts the resolved class is MainActivity, and it returns a typed MainActivity, so callers no longer need a cast. Here openProductsTab becomes a single call to it, and the now unused RuntimeEnvironment import goes. Intent is probably still used elsewhere in the file, so I leave that import alone. StartTest's launcherShowsThreeTabsWithHome already exercises the launch path through the new helper.